Our custom views (HomeMenuItem, TwoItemSelectButton, MinePageItem, AppTitleBar, MainTab, VirtualStatusBar, TopRankItem) read their XML attributes by bare numeric positions into hand-kept arrays in AttrIdRegistry. Comments warn that reordering those arrays silently breaks the reads. We want each view to read its attributes in a way that cannot drift out of sync, so layout attributes always reach the right field.

HomeMenuItem calls obtainStyledAttributes with AttrIdRegistry.homeMenuItemAttrs. It then reads title, icon, tag image and tag visibility at positions 0 to 3. The only thing that keeps those numbers right is a comment about the array's order. The other views work the same way, and some skip a slot, as MainTab does with index 1. That is fragile. If an entry is inserted or reordered, the view reads the wrong attribute with no error, for example a boolean from a drawable slot. The cleaner fix is to declare a styleable per view, so aapt generates both the id array (R.styleable.HomeMenuItem) and named index constants such as HomeMenuItem_hmiTitle. That removes the ordering contract altogether. Reordering the registry and keeping the comments would not.

The defaults must stay the same: icon_setting, icon_hot_tag, tag hidden. The attrs != null guard stays too. Every view that uses the registry has to move over, and its AttrIdRegistry import goes. The declare-styleable entries need attribute names that match what the layouts already use. Whether AttrIdRegistry can be deleted still needs a check for other callers. A test should inflate each view from XML with every attribute set and assert that each value lands in the matching field, and also that defaults apply when the attributes are absent.